When several requests hit an expired token at the same time, one of them refreshes the token while the others wait. Sometimes a waiting request gives up even though the refresh worked, and it returns the expired response instead of retrying. This seems to happen when the refresh status is reset before the waiter checks it. Retries also leave the expired response open, and an interrupted wait loses the thread's interrupt flag. Every request that waited on a successful refresh should retry with the new token, without leaking the old response or swallowing interrupts.

Today, when a response shows the token has expired, the interceptor tries to move refreshStatus from -1 to 0. The thread that wins refreshes the token. Under the lock it then sets refreshStatus to the result and wakes the waiters on tokenRefreshCondition. Every other request waits, and after the wait it retries only if refreshStatus.get() equals 1. The existing comment already says the status is reset at some point after a refresh, probably back to -1 somewhere else in the class. I still need to look at exactly where. If that reset happens before a waiter re-reads the status, the waiter reads a non-1 value and falls through to the failure path, even though the token is now valid. The single status field cannot tell "a refresh succeeded while I was waiting" apart from "nothing happened yet".

Adding more states to refreshStatus or delaying the reset would tangle the CAS protocol that picks the refreshing thread. A separate monotonic counter is simpler. I will use a static AtomicInteger, refreshRound, that is bumped only on a successful refresh, under the lock, just before the status is set. Each request reads the round right before its own CAS attempt. After waiting, it retries if the status is 1 or if the round has moved since that read. A failed refresh leaves the round unchanged, so a failure still leads to no retry. The check only compares for inequality, so overflow wraparound does not matter. One edge case stays open: a success counted before this request reads the round is not seen through the counter. That case depends on the status still being 1, as it does now.

Two related problems sit on the same paths. First, both retry branches call chainReal.proceed with a rebuilt request while the expired response is still open. That can hold the connection, and a chain may refuse to proceed while a previous response is unclosed, so I close the response before proceeding. Second, the catch block logs and swallows every exception. If the await is interrupted, the interrupt flag is lost, so I restore it when the exception is an InterruptedException.

A test should run two concurrent expired requests with a refresh that succeeds. It should force the status reset to happen before the waiter wakes, and then check that the waiter still retries. It should also check that a failed refresh leads to no retry, that the expired response is closed on both retry paths, and that an interrupted waiter comes out with its interrupt flag set.